Standing on the block under the FLEVASTEP boots enchantment gives an effect one tier too strong: level I already grants tier II, and each higher level is shifted up the same way. The effect tier should match the enchantment level so the enchantment is balanced as intended.

In the player tick procedure, when the block under the player is Blocks.f_50440_, the code applies a MobEffectInstance of MobEffects.f_19605_ for 200 ticks. It passes the FLEVASTEP level of the feet item directly as the amplifier. Minecraft amplifiers count from zero, so amplifier 0 is tier I. Passing the raw level makes every level one tier too strong. The fix is to subtract one from the level when building the amplifier. Changing the enchantment's level range instead would break items that already have it. The 200-tick duration, the two false flags, and the particle burst stay as they are.

One edge case is a level of 0, which would now give an amplifier of -1. I still need to check that the enclosing condition only runs this branch when the boots actually carry FLEVASTEP. A test should equip level I boots on that block and expect amplifier 0, and level N boots should give amplifier N-1.